The lock-screen stop screen sets its window behaviour with a bare number and opens its preferences with a bare mode value. Nobody reviewing it can tell which window behaviours are switched on, such as waking the screen or showing over the lock screen, without working it out by hand. The values should be readable at a glance, and what the screen does must not change.

In `onCreate`, before `super.onCreate`, the activity calls `getWindow().addFlags(6815873)`, and it later opens prefs with `getSharedPreferences(LocationUtils.locationPrefName, 0)`. Broken down, 6815873 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Those add up to exactly that value, so OR-ing the `WindowManager.LayoutParams` constants produces the same int. The mode 0 is `MODE_PRIVATE`. The same kind of cleanup is going into other activities: soft-input mode, tab gravity, toast length and window feature.

I keep `addFlags` and its spot before `super.onCreate` rather than moving to `setShowWhenLocked` or `setTurnScreenOn`. Some of these flags are deprecated on newer API levels, but switching would change behaviour on older devices, and this is meant to be a readability-only change. The `WindowManager` import is needed. The change should not alter behaviour, which a test can check by reading the window attributes' flags after launch and confirming they include every bit of 6815873.